Every time the video screen in TransVideoActivity opens, it shows the play-error tip, the error image and a "Play Error!" toast, even when nothing has gone wrong. Users see a false failure. The error indicators should stay hidden unless playback actually fails.

Right now, after the player is set up and the background thread is started, the setup code sets the play button image. It then unconditionally makes playErrorTip and playErrorImage VISIBLE and shows a "Play Error!" toast through ToastUtils. The comment there even says this happens on every open. So the error state is forced up front, whatever the real outcome of playback. Reporting errors belongs in the player's error callback. I understand onPlayerError handles that, and it probably sets these views and shows a toast itself, though I still need to confirm that it really does.

The fix is to set both views to GONE here and drop the toast, leaving the error path in charge of showing them. I prefer setting GONE explicitly over just deleting the lines. That way the initial state does not depend on the layout XML. The progress dialog setup stays as it is. A test should check that on a normal open both views are GONE and no toast appears, and that a simulated player error makes them visible.